The receipt record screen still parses its JSON with a project-specific generic type holder and pulls RequestCallback from an old package. Other screens are moving to Gson's standard type token and the shared http RequestCallback. This screen should match them so the app builds consistently.

Today ReceiptRecordActivity turns the response into a List<ReceiptRecordBean>. It does this by passing Gson an anonymous subclass of reflection.GenericTypeHolder and calling getType(), and it imports RequestCallback from the network package. The other receipt screens and several unrelated screens are being moved onto com.google.gson.reflect.TypeToken and http.RequestCallback at the same time. If this screen stays on the old imports, it could stop compiling once those packages stop being used, and it would also be the one screen that looks different from the rest.

The fix only touches imports and the anonymous subclass. It swaps in TypeToken and keeps getType(), so the parsed type and the status == 200 branch that passes the list to the presenter stay the same. I'd rather use Gson's own TypeToken than keep a local holder class. A test should check that a JSON array response still deserializes into ReceiptRecordBean items and still reaches the presenter.